SpecificationPickerDialog does not build. It imports short, unclear packages (ol.PopupBuilder, q9.*, qn.StatusBarHelper, r.NonNull) and calls KeyboardUtils.j, none of which match the popup library, the util helpers or the AndroidX annotations the project uses. It should compile against those real APIs and behave the same when shown: keyboard hidden, back press dismisses, outside taps do not.

Right now the dialog pulls PopupBuilder from package ol, DensityUtils, StatusBarUtil and StringUtils from q9, StatusBarHelper from qn, and NonNull from r. In onShow it calls KeyboardUtils.j(activity). These names don't resolve to the libraries the app builds against. The sibling dialogs (SelectPositionDialog, ShopCompanyListChoDialog, SkillRequireDialog, CustomerPhoneDialog) are being moved the same way, to XPopup, util.*, androidx.annotation.NonNull and descriptive KeyboardUtils names. Following that shared convention is better than adding shim classes under the odd packages. From those siblings, j corresponds to hideSoftInput, so onShow keeps hiding the keyboard.

showDialog already chains readable builder options: dismissOnBackPressed(true), dismissOnTouchOutside(false), isDestroyOnDismiss(true). So only the builder's owning class changes, to XPopup.Builder, and the options keep their values. StatusBarHelper is taken from a statusbar package here. The CustomerPhoneDialog sibling imports it from helper, though, so I still need to check which package actually holds it. I'll confirm by compiling, then check that showing the dialog hides the keyboard, that back press closes it and that outside taps don't.